The util helpers are scattered across inconsistent forms: some are extension functions, some are top-level, and others sit on AppUtils under varying names. Call sites should use one consistent API. In the loyalty change-email flow, email validation should go through the shared AppUtils helper instead of a string extension.

In LoyaltyRegistrationViewModel, the email-change branch checks the new address in order. If it matches this.email.get(), it shows the same-email error. If `!email.isEmailValid()`, it shows the invalid-email error. Otherwise it proceeds. That extension is imported from at.fensadex.app.util, and the utilities are being consolidated. Elsewhere, parseJsonClass becomes AppUtils.parseJson, so this file should call the validator the same way, as AppUtils.isValidEmail(email), and import AppUtils instead of the extension.

I am keeping the `when` order and both messages unchanged. Only the validation call changes. I still need to confirm that AppUtils.isValidEmail accepts and rejects the same inputs as the old extension, especially empty strings, surrounding whitespace and null-safety. Otherwise this screen's behaviour could shift quietly. Any other callers of isEmailValid need the same update. A test should pin down that a malformed address produces loyalty_change_email_label_error_invalid_email, a valid new address passes, and the same-email check still takes priority.